The fake photo album in the GIF test support is too thin for the app's image-picking screens. A query returns every stored file under fixed data and mime-type columns. It ignores the caller's projection, gives rows no id, and returns videos along with pictures. It also cannot open a picked item's content by its uri. The StartApp driver is meant to run against a phone album seeded with pictures and videos, and to answer gallery picks by file name. For that, the album has to behave like a real image store: images only, requested columns, per-item ids, and readable content.

Right now Media.query builds a MatrixCursor with two columns, DATA and MIME_TYPE, whatever projection the caller passes. It adds one row per gallery entry whose mime type is in selectionArgs, or every entry when selectionArgs is null. Nothing filters by the uri, there is no _ID, and there is no openFile. Real picker code probably asks for _ID, SIZE or DISPLAY_NAME, builds item uris with ContentUris, and then opens a stream on them. All of that fails against this provider.

I'll honour the projection and fall back to the old two columns when it is null. Each row gets filled column by column. _ID is the entry's index in gallery plus one, so ids start at 1 like MediaStore ids, and they stay stable because inserts only append. SIZE and DISPLAY_NAME come from the File at that path, and unknown columns get null instead of an error. If the last path segment of the uri parses as a number, I treat it as a single-item query and return only the matching row. Otherwise it is a collection query. I'll also require a mime type starting with "image/", since this is the images table and the album now holds videos too. openFile parses the id, subtracts one, and opens that gallery file read-only. An id out of range will throw, which is fine in a test double. It's better to derive ids from position than to store a separate id per entry, because insert already appends to gallery and nothing else needs to change there.

A test should pin down several things. A seeded video must not come back from a query. A query on a specific item uri must return exactly that one row. The projected columns must carry the right values. openFile must read back the file's bytes.